The report screens call several shared helpers under names that no longer match the rest of the codebase. The same "no ViewModelStoreOwner" failure, the effect launcher, the painter lookup and the number parser each go by different names depending on which screen you read. We want every screen, this one included, to call each helper by one agreed name. Then the helpers can be maintained in one place, and screens fail the same way when an owner is missing.

In ReportScreens2 a missing ViewModelStoreOwner makes the screen call CoroutineErrors.throwIllegalState and then return. The CSV effect runs through CardHelper.launchEffect, the supplier form gets its icon from ContentDescriptionHelper.painter, and formatNumberLabel parses with NumberParser2.parseOrNull. Sibling screens use yet other names for the same jobs: ChequeUiKt uses reportError, runEffectWith and resolve, and ComposeLambdaCache uses resolvePainter. So one concept ends up with several spellings. I'm moving this file onto the shared names: CoroutineErrors.fail, CardHelper.f, ContentDescriptionHelper.rememberPainter and NumberParser2.parseLong.

Keeping local aliases would only preserve the drift, so every call site should point at the single name. The ordering around each call stays as it is. The `return` after the owner check remains, the effect still takes the remembered Function2 and csvState, and formatNumberLabel still branches on a null result. The comment above the owner check says composition stops with an IllegalStateException. I still need to confirm that `fail` throws that exception, or else adjust the comment. For parseLong, I need to check that it returns null on unparseable input rather than throwing, because the null branch of formatNumberLabel depends on that. Blank strings and non-numeric text are the cases to verify.

Other screens in the codebase need the same treatment, and some are already being updated alongside this one. The old names should be searched for until nothing references them. Tests should cover three things. A screen composed without an owner fails with the expected error. formatNumberLabel takes the null-number path for input that cannot be parsed and formats valid numbers with Persian digits. The supplier form still resolves its icon painter.